Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. Another polls a condition while pumping that looper, with a two-minute timeout. The copies are identical and drift-prone, and any fix or tuning has to be repeated in every class. The tests should share one definition of these helpers, and their behaviour should stay unchanged.

Today AudioTest and MotionTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private waitFor(BooleanSupplier) that loops until the condition holds. On every pass it asserts "timed out" once 120,000 ms have passed, idles the main looper and sleeps 20 ms. ConverterTest and FrameRateCutterTest each have their own private idle() as well. TestMedia is already the shared test utility that sets up the content providers and builds videos, so it is the natural home for public static idle() and waitFor(). Callers can then pull them in with static imports and keep calling them by the same short names. A base test class would also work, but it forces inheritance on classes that currently have none, and a static utility is less intrusive.

The move has knock-on effects in each caller. The local definitions go, and so do the android.os.Looper and BooleanSupplier imports in the classes that no longer use them. ConverterTest probably still needs a look, because it may reference Looper elsewhere. FrameRateCutterTest keeps its own generic waitFor(Supplier<T>), which has a different signature, so I import only idle there to avoid a name clash. The semantics must stay exactly the same: the same timeout, the same poll interval and the same failure message. The existing tests passing unchanged is the check that matters.